Many hand-written Kotlin classes, including ones with no Compose UI such as `PlayerKeyMomentsMenuPresenter`, carry a `@StabilityInferred(parameters = 0)` annotation and import the internal `androidx.compose.runtime.internal` package. That internal-API dependency is noise and fragile, so these classes should no longer reference it.

Right now `PlayerKeyMomentsMenuPresenter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. That annotation is meant to be emitted by the Compose compiler for its own stability bookkeeping. It is not something source code should declare. Having it in hand-written source ties a plain Rx/Dagger presenter to an internal Compose package. It also adds nothing useful, since the compiler infers stability on its own where it matters. The fix is to delete the annotation and its import. I don't want to swap in `@Stable` or `@Immutable`, because that would make stability promises nobody has checked, and this presenter holds injected collaborators and a `PublishProcessor`.

The same pattern shows up across many classes: view types, modules, services, data classes and nested Dagger modules. I'm cleaning all of them the same way. Wherever the import's removal leaves a stray blank line, I leave it as is. Behaviour shouldn't change, so I don't need a new test. The build compiling, and any module that doesn't apply the Compose compiler no longer referencing that package, is the real check. I should still look for any remaining references elsewhere in the project.